The connectivity warning at the top of ActivityAddress, and the same check in the other activities, picks networks by the raw numbers 0 and 1. The comments beside them have to explain which is mobile data and which is Wi-Fi. These bare numbers are hard to read and easy to get wrong. The check should name the networks it means, and the toast-only warning behaviour must stay as it is.

In onCreate, ActivityAddress calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). A null result counts as not connected. If neither network reports NetworkInfo.State.CONNECTED, it shows a short toast, and the screen then carries on loading. The meaning of 0 and 1 lives only in a comment. The same pattern with bare indices appears in ActivityExpert, ActivityComment, ActivitySaveAddress, ActivityQuestionAnswer, ActivityShowComment, ActivitySignUp and ActivityLogin. ActivitySignUp also passes a bare 2 as the Base64 flag, and that is really NO_WRAP.

I replace the indices with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants carry the values 0 and 1, so the condition, the null handling and the toast do not change. I trim the comments that existed only to decode the numbers, and I swap the Base64 literal for Base64.NO_WRAP. I am deliberately not rewriting this onto a newer connectivity API. That would be a behaviour change across every screen, while the goal here is readability. The check stays duplicated in each activity, and moving it into a shared helper can come later. A test should confirm the toast still appears when both lookups return null or are not connected, and does not appear when either one is connected.